Throughout the app's presenters and repositories, the reactive types for observables, subscribers, subscriptions, schedulers and actions are referred to by short names like f.c_2, f.c_2.a_2, f.i and f.j. These names are hard to read and maintain. They should use the reactive library's own type names, with behaviour unchanged.

Today ChatInfoResultAction implements f.c_2.a_2 and holds the DBImChatInfo and RestfulResponse captured when it is created. Its create factory returns the same f.c_2.a_2 type. Its call(Object) casts the incoming value to f.i and hands all three to MessageListPresenter.deleteChatAndRespond. What those names mean is unclear from the code itself. The neighbouring code uses them the same way: as Observable.OnSubscribe, Subscriber, Subscription and Observable. So I am switching this class to rx.Observable.OnSubscribe and rx.Subscriber so it matches how it is used.

I am only renaming types. I am not rewriting the chains into generics or lambdas, so call(Object) and the raw cast stay as they are. The cast in call has to agree with the parameter type of deleteChatAndRespond, which probably changes to rx.Subscriber along with the presenter's fields and return types. I still need to check it. The same rename covers ProfessionalRankRepository, WaitAlertPresenter and probably other callers. The main checks are that everything compiles and that deleting a chat still passes the same info, response and subscriber through unchanged.